The title bar component has been updated and its old methods for setting the title and adding a right-hand action icon are gone, so this ownership-structure screen and other activities no longer build against it. They need to use the component's current API with unchanged behaviour.

In initView the screen sets its title from the company_share_structure string via setTitleText. After a successful load it shows the top and date layouts and attaches a reload icon, "a00_01_yc_zccy", with a ReloadClickListener via addRightAction. The fix is a straight rename: setMainTitle for the title and setAction1 for the single right action. Sibling screens (TycBaseActivity, TycCompanyInfoActivity, several list and approval screens) need the same rename, and also setBackClickListener and setAction1WithTitle where they use the back and text-action variants.

I keep the same icon key and listener so behaviour stays the same. The existing comment notes that every successful reload calls the add-action method again. With a single action slot the icon is probably replaced, not stacked, but I still need to check how setAction1 behaves. A test should check the title text, and that after one or more reloads exactly one reload icon shows and still triggers a reload.